The time series display configuration type has no way to carry or expose settings for how ensembles are displayed. Code that reads the display configuration needs to get at ensemble display settings, so the configuration object should hold them and make them readable.

TimeSeriesDisplayConfigComplexType is a Castor-style serializable bean. It has member fields, accessors and a validate method that runs an org.exolab.castor.xml.Validator over the instance. Nothing in it refers to ensemble display configuration, so callers cannot get those settings from the display config. I am adding a private field of type EnsemblesDisplayConfigComplexType and a public getter, getEnsemblesDisplayConfig, placed after validate. The field starts out null, so callers must treat a missing ensembles section as null. I add only a getter, not a setter, on the assumption that the field gets populated through the XML binding rather than by hand.

That assumption is the weak point. Whether unmarshalling can fill a field that has no setter depends on the Castor descriptor or mapping, which probably needs a matching entry, and I still need to check that. The new type has to exist in another file. A test should unmarshal a config containing an ensembles display element and check that the getter returns a non-null object. It should also check that a config without that element gives null.